The check for whether the user has already voted on the current flight's results is spelled out twice in the results adapter, once when binding the vote card and once when rebuilding the list. Both read the "voted_" preference key for the flight id. If one copy changes and the other doesn't, the card's look and the cached vote state can disagree. The two should be guaranteed to agree.

Today NewResultAdapter reads the stored vote in two places. The vote card's bind branch reads Preferences.getSharedPreferences(context).getBoolean("voted_" + flightResults.getId(), false) directly. The rebuild method sets isVoted from the same expression. The comment above the bind branch says why the bind reads storage rather than isVoted: a tap stores the vote and restyles the holder in place, but isVoted and the layout only refresh on the next setData. So the bind has to read the same source isVoted came from. That makes the key string and default a shared contract. Keeping it as two inline copies invites drift, for example a changed key prefix or default in only one place.

I'm pulling the read into one private isVoteStored() method and calling it from both places. I'm deliberately not switching the bind to read isVoted. The comment explains why the live read is intended, and swapping it could change what a rebind shows after a tap and before setData, which needs a separate look. Behaviour otherwise stays identical: same key, same false default, same flightResults id. A test should check that after a vote is stored, a rebind shows the thank-you styling, and that a later rebuild sets isVoted to true. It should also check that with no stored vote both stay false. The tap handler probably writes the key itself, and whether it should share the key construction still needs a look.